The trade chat screen needs the application's remote config resolver. Today the shared debug switching provider cannot supply it. The same class also still builds its view models against old types: an error mapper instead of the app-wide error handler, a departure-flow item provider, a dedicated holder provider for wallet and offer holders, and a pair factory from the old common package. These no longer match the rest of the dependency graph. I want the class to compile against the current types, to hand out the graph's own config resolver for the chat's store, and to be open for subclassing.

The class `ProviderFactory` in `app.debug` is one `Provider` that serves many bindings. Its `kind` field picks what `get()` builds, and each branch casts `firstProvider`, `secondProvider` and `thirdProvider` to the types it expects. Several branches still name types the rest of the graph has left behind:
- Cases 3 and 14 pass `ErrorMapper.INSTANCE`, while the other factories now use `ErrorHandler.INSTANCE` from `errors`.
- Case 12 constructs `DepartureFlowItemProvider`.
- Case 13 casts its first two providers to `HolderProvider`.
- The `PairFactory` import points at `app.common`.

I am repointing each of these at the type the graph actually uses now: `ErrorHandler.INSTANCE`, the flow dependencies type in `sendout3`, `wrappers.ProviderFactory` for the wallet and offer holders, and `registry.PairFactory`. The constructor arguments and their order stay as they are in every one of these branches. Only the types change.

The new need comes from the chat. `ChatDependencies` now keeps its `store` as one of these `app.debug.ProviderFactory` instances, and the trade view model factory now imports `ConfigResolver`. So the chat's store has to resolve to the remote config resolver. I could construct a fresh resolver inside this class, but that would create a second instance beside the one the application graph already owns. `SwitchingProviderThree` already exposes its `component`, so a new `kind` of 17 can simply return `component.configResolver()` from the first provider. That keeps a single resolver for the whole app.

The edge cases follow from how the switch works:
- For kind 17, `firstProvider` must really be a `SwitchingProviderThree`. Anything else fails with a cast error, and the wiring code that builds this instance probably needs a look to confirm it.
- Kind 17 ignores the second and third providers.
- Kind 16, which the three-provider constructor sets, must still reach `default` and not be caught by the new case.

I am also dropping `final` from this class. `app.factory.ProviderFactory` gets the same treatment, probably so tests or other wiring can subclass these providers. Other callers need checking:
- Wherever `HolderProvider` or `ErrorMapper` was used, the code may now be dead.
- Any code that builds this class for the chat has to pass the right kind and provider order. That is easy to get wrong, because `ChatDependencies` holds several fields of the same type.

Tests should pin down the following:
- A factory with kind 17 returns the same instance as `component.configResolver()` on the `SwitchingProviderThree` it was given.
- Cases 3 and 14 build their view models with `ErrorHandler.INSTANCE`.
- Case 13 still gets its `WalletHolder` and `OfferHolder` from the first and second providers respectively.
- Case 12 builds the flow dependencies object from the use case, validator and auth handler in the same order as before.
- A factory with kind 16 still falls through to `default`.